In the companies list adapter, the view holder field bound to the row's root RelativeLayout is called `FrameLayout`. That name shadows the `FrameLayout` class and misstates the view's type, so the adapter code is confusing to read. Rename it to something descriptive without changing row layout behaviour.

The holder in CompaniesAdapter binds R.id.relative_company_root_row, a RelativeLayout, to a field named `FrameLayout`. In onBindViewHolder the same block also builds `FrameLayout.LayoutParams`, so `FrameLayout` refers to the class in one statement and to the holder field in the next. That is hard to follow, and it wrongly suggests the root is a FrameLayout. I'm renaming the field to `relativeCompany`. It keeps its type, its @BindView id and its protected visibility. The margin logic stays as it is: a 60dp top margin in the first branch and zero in the else branch, each followed by requestLayout. Only the receiver name changes.

The ViewBinding class has to match, because it assigns and clears the field by name. Its bind and unbind both need the new name, and so does the "field '...'" message passed to findRequiredViewAsType. Other references to the old field should be searched for. No behaviour test is needed. A compile plus a quick check that the first row still gets its top offset is enough.